The DI provider factories rely on odd helpers for two jobs. The factory contract is the unclear `dagger.internal.c`. The null check borrows Crashlytics' `g.f` or the cardview `a.e`. They should use the normal Dagger factory interface and its provides null check, so the code reads clearly and stops leaning on unrelated libraries.

Today `CommonInternalApiModule_ProvideExternalActivityEventHandlerImplFactory` implements `c<ExternalActivityEventHandlerImpl>` from `dagger.internal`. Its static `provideExternalActivityEventHandlerImpl()` asks `CommonInternalApiModule.INSTANCE` for the handler. It then passes the result to `g.f` from `com.google.firebase.crashlytics.internal.common`. The call is probably meant as a null check, but it uses a Firebase internal class with an unclear name. Nothing about it says it belongs to DI. I'll implement `Factory<ExternalActivityEventHandlerImpl>` and call `Preconditions.checkNotNullFromProvides(impl)`. That states the intent: a module method must not return null. It also drops the dependency on Crashlytics internals.

I'm not adding my own null check or a Kotlin `requireNotNull`. Matching Dagger's own helper keeps the error behaviour the same as the other factories. Every sibling factory needs the same edit. That covers the `ApiProvider` factories, the Gson and Json providers, and those using `androidx.cardview.widget.a.e`. The rest of the project still needs a look for leftover `c` or `g.f` uses. A test should pin two things. The factory still returns the module's instance. A null from the module fails with a provides null check error, not something else.